The serialization schemes import and throw `de_2` when a required field is missing, but the exception class they should use is `de` in `com.umeng.analytics.pro`. They need to reference that class so the schemes compile and report missing fields through the right exception.

In TsRecordScheme the read path consumes the whole struct. After that it checks `recordStruct.h()` and throws `de_2` with "Required field 'ts' was not found in serialized data!" when 'ts' is absent. The import also points at `com.umeng.analytics.pro.de_2`. The exception type for this package is `de`, so the reference is wrong, and the name `de_2` is unclear. The same pattern runs through the sibling schemes: ResponseScheme, TsStandardScheme, ConfigStandardScheme, TsVersionStandardScheme and SerialRecordScheme. SerialRecordScheme also reads and writes a field named `e_2` that needs to become `e`.

The fix is to change the import and the thrown type to `de` and keep the message text and the check-after-loop order exactly as they are. Adding a subclass or alias would only hide the mismatch, so I won't. The schemes not shown probably need the same look. A test should feed a struct without 'ts' and check that `de` is thrown with that message only after the full read.